The directory file filter nested in PicardDirectoryPanel takes the panel as a constructor argument and keeps it in a field, but never uses it. This dead reference clutters the code and probably triggers unused-field warnings. The filter should behave exactly as before, without depending on the panel.

DirFileFilter is a private static nested FileFilter. Its accept method always returns true, and getDescription returns "Directories". It still has a private constructor that takes a PicardDirectoryPanel and stores it in thePicardDirectoryPanel, and nothing in the filter reads that field. The only place that builds one is the chooser setup, which passes this. Because the class is static, keeping the reference adds nothing. I could make the class non-static so it gets the outer instance for free, but it doesn't need the outer instance at all. So the simplest route is to delete the constructor and the field and let the default constructor do the work.

The nested class is private, so only this file can construct it, and the one call site just needs to change to new DirFileFilter(). Behaviour stays the same: the chooser still uses DIRECTORIES_ONLY and the same filter description. There isn't much to test. At most, a check that the chooser's filter still describes itself as "Directories" and accepts any File.